The two date helpers in HelpUtil that return the current date and the current date-time as formatted strings carry needless temporaries. One is misleadingly named oneMonth, though no month is ever added. The helpers should read plainly, so nobody hunts for an offset that isn't there. Their output must not change.

Both helpers build a SimpleDateFormat, one with "yyyy-MM-dd" and one with "yyyy-MM-dd HH:mm:ss". Each takes a Calendar instance and sets it to new Date(). It then stores cal.getTime() in a local called oneMonth, formats that into sys and returns sys. The name oneMonth suggests the value was once meant to be shifted by a month, but nothing adjusts the calendar. A reader could reasonably suspect a bug. I'll return sdf.format(cal.getTime()) directly in both, which drops the misleading local and the redundant string.

I'm keeping the Calendar and the setTime call rather than formatting new Date() outright. That keeps this a pure tidy-up with no question about equivalence, though dropping them would probably be fine too. The same kind of cleanup is happening elsewhere, for example in getNameFromUrl. A test only needs to check that each helper's output matches its pattern and today's date.